The code base is full of casts that do nothing: an element of a typed list cast to its own type, a typed `toArray` result cast to the array type it already returns, `String` values cast to `String`, and some double casts like `(String[])(String[])`. They trigger "unnecessary cast" warnings and bury the real warnings. They also make readers wonder whether a conversion is really happening. We want these redundant casts gone from the planner job-list code and the other handlers, so the source compiles cleaner and reads plainly. Runtime behaviour must stay exactly the same.

In the planner job-list handler, several spots cast values to a type they already have. The loop that collects distinct subsystem IDs casts `ssIDs[i]` to `String`. That element is already a `String`, since `ssIDs` is probably a `String[]`, so the cast only adds noise. The path-data block builds `hostWWPNs` and `hostNames` with a doubled `(String[])(String[])` in front of `toArray`. The helpers that find distinct `Planner_Subsystem` and `Planner_SVC` objects cast each `subsystems.get(idx2)` to the element type, and they cast the final `toArray` result to the array type.

Nothing here is broken at runtime. The problem is only compiler warnings and readability. The `subsystems` lists in the two distinct-object helpers must already carry their element type as a type parameter; if they didn't, the casts could not be dropped. So `get` already returns `Planner_Subsystem` or `Planner_SVC`, and `toArray(new Planner_Subsystem[...])` already returns `Planner_Subsystem[]`. For `hostWWPNs` and `hostNames`, the source collections `hPorts` and `hNames` are raw `Set`s taken out of `pathData`. Raw `toArray(T[])` returns `Object[]` as far as the compiler knows, so one `(String[])` cast is still needed there. Only the duplicate is redundant.

I'm not turning those raw `Set`s, or `pathData` itself, into generic types. That is the larger fix the code suggests, but it would spread into whoever fills `pathData` and would need a look at every caller. I'm also not hiding the warnings with `@SuppressWarnings`, because that keeps the noise in the source and could hide real unchecked conversions later. Removing only the casts the compiler already shows to be redundant is the narrowest change that cannot change behaviour.

I checked the edge cases. The runtime type of a `toArray(T[])` result comes from the array passed in, not from the cast. So `hostNames` behaves as before. With more names than ports it still gets a freshly allocated array, and with fewer names it still has trailing null slots for the fill-up loop. The `hNames.size() != hPorts.size()` branch is untouched. In the distinct-subsystem helpers, the match on `getId()`, the early `break`, and the first-seen order all stay the same. So do the trace messages and the returned arrays. Dropping a cast from a value that is already statically the right type cannot add or remove a `ClassCastException`.

The same cleanup belongs in the other handlers that have the same pattern. They include the agents `toArray`, the cookie header read in the weblaunch portlet, the double casts on `reqData.getParameter` in the disk-device and fabric handlers, the `Schedule` and `Job` `toArray` calls in job management, and the `getString`, graph-entity, and `constructResponse` casts in the integrated planner handler. Where the source is `Object` or raw, as with `getParameter` results, I keep one cast and drop only the duplicate. Anything else should wait until the declaration shows the cast is really redundant.

Since nothing observable changes, the main check is that the project still compiles with fewer unnecessary-cast warnings than before. Beyond that, a test of the distinct-subsystem and distinct-SVC helpers should confirm that duplicate IDs collapse and that first-seen order is kept. For the path-data code, a test with fewer host names than ports should check that `hostNames` has the same length and content as before: the real names first, then copies of the first name. It should also cover the reverse case, with more names than ports.